The face-capture command sends three different operations through one overloaded method on the card service, `describeTerminal`. These are active-liveness capture, passive-liveness capture and plain scanning, and the name fits none of them. Readers cannot tell which overload runs for which mode, and a wrong argument list could quietly select another operation. Each capture path should call something whose name states what it does.

In CAPTURE mode the handler picks between active and passive liveness and calls `describeTerminal` with the reference, locale, threshold and score. The active path also passes the capture colour and dot number. SCAN mode calls `describeTerminal` with only the locale. MATCH already goes through `terminalHelper.matchFace`, which names its intent. Any other mode or liveness type sets `success` to false. The only thing that tells the overloads apart is their parameter lists, and the MRZ command uses another `describeTerminal` overload with a locale and a StringBuilder. I will give each operation its own name on `SmartCardService2`: `authenticateActiveFace`, `authenticatePassiveFace` and `captureFace`. The MRZ command will switch to `captureMrz` at the same time.

The arguments and the branch structure stay as they are, including the false fallbacks, so behaviour does not change. The overloads on the service need renaming together with every caller. I still need to check whether any other code calls `describeTerminal` and would break. Tests should check that each capture mode and liveness type reaches the matching service method with the same arguments, and that unknown modes and liveness types still return false.